The guard card's state holds the snooze end, the pipe check end and today's sprinkler mode stop only as date-time or time-of-day values. Code that needs to know when one of these ends, such as a countdown or a scheduled refresh, has to work out the absolute moment itself. The card state should give each end as an absolute timestamp, with 0 meaning nothing is running. Separately, the shared formatting and sprinkler-day helpers are invoked inconsistently across the card states and chart conversion, which makes that code hard to read. It should read naturally on the value being formatted, with unchanged output.

GuardCardState holds snoozeEnd and pipeCheckEnd, which I read as OffsetDateTime values, and sprinklerModeStop as a LocalTime. Nothing on the card turns them into a single comparable moment, so any consumer that wants to schedule or count down has to convert them itself. I want three small functions on the state that return epoch milliseconds, with 0 when the value is null. Zero is a sentinel that is easy to check, and it avoids handing nullable Longs to timer code. A short doc comment on these functions should say what 0 means.

The two offset-based ends convert directly through toInstant, so the zone plays no part. The sprinkler stop is only a time of day, so I anchor it to LocalDate.now() in ZoneId.systemDefault(). That reflects what the card shows, because sprinklerModeStartTime is only filled when checkIfSprinklerOnCurrentDay holds for today. It still needs a look for a window that crosses midnight: the stop would land earlier today, and consumers should not treat that as "already over" without thinking. atZone moves a time that falls in a DST gap forward, which is acceptable here.

At the same time, I am reshaping the helpers in utils so they read on their receiver. formatPressure, formatFluidVolume and formatTemperature are called as receivers on the measurement. checkIfSprinklerOnCurrentDay becomes a call on the config. In the sense card, formatHumidity and toNotificationState read the same way. This replaces the fully qualified com.syrivan.smarthome.utils calls wrapped in let blocks with imports and one-line chains. I considered keeping the plain functions and only adding imports, but the chains stay simpler when the nullable value flows straight into the formatter. dailyConsumption is apparently not a Float, so I convert it with toFloat before formatting. I need to check that its type converts without losing anything the old call kept. Those are the formatting calls on this card. The call sites outside it still need a look, including the chart conversion, where convertY becomes a MeasurementUnit receiver lambda and roundOffDecimal is called on the value. There, the date parsing moves the other way, to a plain getDate(date) call. The "\u2014" fallback for a disconnected device and orFallback stay where they are.

The risk is silent breakage at call sites that still pass arguments the old way. The compiler will catch most of these, but any other callers of these helpers need checking. The lambdas passed as convertY must now use the receiver form.

Tests should pin the three millis functions. Null inputs should give 0. A known OffsetDateTime should give its exact epoch value regardless of the default zone. A sprinkler stop time should map to today's date at that time in a fixed default zone. For the formatters, the existing expected strings for pressure, volume, temperature and humidity in each MeasurementUnit should still match. The total daily consumption text for an integral value should also match what it showed before.